When the plugin status list holds exactly one application and that app is not installed, the check reports it as incorrect whenever its id lacks the client id. That disagrees with how an uninstalled app is treated everywhere else, where it counts as correct. The single-app case should follow the same rule, so a lone uninstalled plugin no longer raises a false failure.

In checkStatuses, a null or empty list counts as correct. As the doc comment puts it, so does a list of only uninstalled apps. The single-app branch, though, builds a PluginCheckResult whose correctness is just app.getApplicationId().contains(the client_id string), with no look at install status. So one uninstalled app with a foreign id is flagged, which contradicts the stated rule for uninstalled apps. The multi-app branch probably already filters on install status, but I still need to confirm that.

The smallest fix is to make the flag true when !isInstalled(app), and only otherwise do the client id check. Keeping it inline in the constructor argument leaves the name and software fields untouched. I also need to reword the doc comment, which currently says install status is not checked. Tests should pin three cases: one uninstalled app with a non-matching id is correct, one installed app with a non-matching id is incorrect, and one installed app with a matching id is correct.